The single-click listener used across the activities currently names its callback onOneClick. That callback is to be called onClickOne. Every screen that attaches an OnOneClickListener has to follow the new name. That includes the help and back buttons, the add/history segments, and the expense-type tiles in the other-expenses screen, plus the save buttons and date rows elsewhere. The aim is that taps keep doing exactly what they do today, with no listener left behind under the old name where it would silently stop being called.

Today each screen wires its buttons with anonymous OnOneClickListener subclasses that override onOneClick(View). OutrasDespesasActivity has eight of them. btHelper opens AjudaActivity for result 0, and btBack calls onBackPressed. segAdicionarOD and segHistoricoOD call loadSegment(0) and loadSegment(1). The four tiles rlPedagio, rlEstacionamento, layoutLavagem and layoutDiversos set tipoOD to 1 through 4 and start DadosOutrasDespesasActivity with that value. None of that behaviour should change; only the overridden method's name moves to onClickOne. The callback declared in the listener base class presumably gets the same rename, so every override must follow.

I am renaming call sites rather than keeping a deprecated onOneClick that forwards to onClickOne. A forwarding shim would leave two names for one concept, and nothing here needs the old one. Most overrides carry @Override, so if the base method is abstract or renamed, any one I miss fails to compile instead of going quiet. The risky spot is the btHelper listener in ImpostosActivity, which lacks @Override. If the base method were not abstract, a missed rename there would compile and just never fire. I rename it too and should probably add the annotation while I'm there. Several screens declare the parameter as final View v, and I keep that as it is. I still need to search the whole project for any remaining onOneClick, including other subclasses or adapters beyond the activities I know of.

A test should tap each of these views once and check the effect. Help should start AjudaActivity, back should finish, and each segment should load its index. Each tile should put the right tipoOD extra on the intent. Whatever one-click guarding the base class does should behave as it did before the rename.